The splash screen no longer builds against the current base activity library and the app's Hilt setup. The base activity now exposes the layout resource and screen name differently, the status-bar and image-loading helpers have changed their signatures, and the activity's entry-point annotation and base class no longer line up with how Hilt injects the other screens. I want the splash screen to compile and behave exactly as before. It should use the same layout, report "open_screen_1" as its screen name, keep a light status bar and still show the right seasonal artwork for themes 0, 1 and 2.

Today the splash activity extends BaseActivity with ActivitySplashBinding. It overrides getLayoutResId() and getScreenName() as functions, calls setStatusBarLight(this) and loads each background with loadImage(resId = ...). It also imports launchActivityWithDefaults and an annotation from app.core called v4, and applies that annotation to the class. What v4 is meant to be is unclear from its name. The screen is clearly meant to be a Hilt entry point, and the same applies to MainActivity, which already carries @AndroidEntryPoint.

The build breaks because the base activity's contract has moved. MainActivity already overrides screenName as a property with a getter, so the base class declares layoutResId and screenName as overridable properties. The old getLayoutResId() and getScreenName() functions no longer override anything. setStatusBarLight is now called on the activity itself and takes no argument. The image helper's parameter is now named drawableRes rather than resId. The navigation helper is exported as launchActivity.

I could rename every call site, but I would rather keep this file's body stable. I will import launchActivity under the alias launchActivityWithDefaults and alias dagger.hilt.android.AndroidEntryPoint as v4, so the class annotation and any launch calls further down stay as they are. For the base class, I could rely on the Hilt Gradle transform and keep extending BaseActivity directly. MainActivity, though, is also moving to its generated Hilt_MainActivity, so I will follow that and extend Hilt_SplashActivity with the same binding type. That keeps the two injected activities consistent. Whether the generated base actually accepts the binding type parameter still needs a look. For the two overrides I will use properties with getters rather than stored values. That keeps them computed on access, which is the closest match to the old functions.

On edge cases, the seasonal switch has to keep its mapping: 0 uses img_bg_splash and img_splash, 1 uses the four Christmas drawables and 2 uses the four 2025 drawables. Only the argument name changes, so nothing outside those three branches should start loading. The progress animator from 0 to 99 and the rest of initViews stay untouched. The same migration has to be made in LanguageActivity, MainActivity and OnboardingActivity: property overrides, aliased imports for the helpers, and the readable ViewPager and NavController APIs. The generated Hilt component has to switch to the HiltWrapper entry-point interfaces, or injection into the splash screen will fail at build time.

A test should launch the splash activity and confirm three things: it inflates activity_splash, it reports "open_screen_1" as its screen name, and it gets a light status bar. For each theme value it should check that the expected ImageViews receive the expected drawables and that unrelated views are left alone. It should also confirm that injection happens, meaning the activity starts through the Hilt base without a missing-component error, and that the flow still moves on from the splash screen once loading completes.